In the group meet list, a few things go wrong around network requests. If you confirm deleting a meet, the tap guard gets released as soon as the confirmation dialog closes, even though the delete request is still running, so taps and further actions go through mid-request. If a request fails or times out while the "loading more" footer is showing, the footer stays visible, the list can stay disabled, and the page counter has already moved ahead, so the missed page gets skipped. Requests should keep the UI blocked until they finish, and a failed page load should leave the list usable and retryable.

The delete confirmation dialog sets an OnDismissListener that always clears both isTouchFlag and isPopupFlag. When OK is pressed and isTouchFlag is false, the handler calls deleteMeet(gm_idx) and then dismisses the dialog. deleteMeet probably sets isTouchFlag as its busy guard, but the dismiss listener runs right afterward and clears it, so the guard is gone while the request is still in flight. I want the dismiss listener to leave isTouchFlag alone when a delete has started. It still has to clear it for Cancel or a back press. An anonymous listener can't reassign a local boolean, so I'll capture a one-element final boolean array. The OK handler sets it before calling deleteMeet, and the listener checks it. Clearing isPopupFlag stays unconditional.

In the handler, both the error/timeout case and the 9999 case already reset isTouchFlag and cancel mTimer. They do not undo the paging state, though. If loading_txt is visible, a load-more was running. Page was probably incremented before the request, and mList was probably disabled. The error paths should decrement page, hide loading_txt, and re-enable mList, each guarded by a null check, since the view may already be torn down. Using loading_txt's visibility as the signal means a failed refresh or delete doesn't wrongly roll the page back.

In onDestroyView, mTimer is cancelled but never nulled. A later handler message would then cancel a stale timer. I'll null it there too, matching the handler.

Tests should pin down four things. After confirming a delete, isTouchFlag stays true until the response arrives. Cancelling the dialog clears both flags. A timed-out load-more leaves page unchanged, hides the footer, and re-enables the list. A failure without the footer showing does not touch page.